In DirectLauncherNode, the landing-page-reward check can throw a NullPointerException when clickInfo is null, because its null test does not stop evaluation. The dest-URL request result is also handled as an unchecked raw pair with a cast. The check should fail cleanly, and the result handling should be typed and clearly named.

Right now isLandingPageRewardIgnored joins its first two conditions with a single `&`. That operator evaluates both sides, so clickInfo.getRewardConfig() still runs when clickInfo is null, and the null check protects nothing. Replacing it with `&&` makes the test short-circuit, so a null clickInfo returns false without a call. The rest of the expression already uses `&&`, so the method ends up consistent. A test should call the method with a null clickInfo and expect false with no exception. It should also cover a null reward config, and a config with landingPageRewardIgnore set.

In the dest-URL block, requestDestUrl returns into a raw Pair named getDestUrlPair, and `.second` is cast to String. I'll declare it as Pair<Integer, String> and name it destUrlPair, which drops the cast. That relies on requestDestUrl probably being declared with those type arguments, which I still need to confirm. The synchronized write to destUrl and the destUrlLatch countdown stay as they are. Renames of the same kind are going into the sibling nodes too.